When an indent is raised, the uploaded IndentFor value is the code of the item last chosen in the item spinner, not the "indent for" party the user chose. Saved indents end up recorded against the wrong party. IndentFor should carry the selected indent-for code.

In NewIndent the upload map puts strItemCode under "IndentFor", and the debug log prints strItemCode too. That variable is set in the item spinner's onItemSelected from itemlist_Id. Its comment even says it serves the duplicate check, the db insert and the IndentFor field. So whatever item was selected last leaks into IndentFor, while the indent-for spinner's choice never reaches the server. The fix is to send strindentforcode, which probably holds the id from the indent-for spinner. That selection handler still needs a look to confirm it is assigned before the upload. strItemCode keeps its item role for the duplicate check and the db insert. I also correct the comment so it no longer claims that IndentFor uses it.

A test should pick distinct entries in the request-by and indent-for spinners. It should add two items and tap Next. Then it should check that the posted IndentFor matches the indent-for choice ("42") and not an item id such as "52" or "51". RequestBy and each item's itemid, quantity and rate should stay correct.